The flyout menu's option type exposes all its fields publicly. It also stores an `id` that the menu never reads, and the class keeps an empty constructor and a couple of defensive null checks that the callers don't need. This widens the API for no benefit and makes the menu harder to read and change. I want the option's internals private and the dead state and redundant code gone. Existing callers must keep working unchanged, including the constructor signature.

Today `FlyoutOption` holds `id`, `icon`, `label`, `selected` and `onSelect` as public final fields. Inside this class, `id` is never read, only assigned in the constructor. Rendering guards the icon draw with a null-or-empty check. The click handler pulls the option out and runs `onSelect` only if it is non-null. There is also an explicit no-argument `ToolFlyoutMenu()` constructor with an empty body, which the compiler would supply anyway.

I make the four remaining fields private. The menu is the only thing that reads them, as far as this class goes. I still need to search the project for outside reads of `opt.label` and the others before narrowing. I drop the `id` field but keep the parameter in the constructor, so every call site compiles unchanged. A short comment will say the id is for the caller's own naming. The empty constructor goes.

Removing the null guards is the part that needs care. After the change, rendering always calls `drawText` with `opt.icon`, and a click runs `onSelect` directly. That is only correct if every place that builds a `FlyoutOption` passes a non-null icon and a non-null action. I have to confirm that at each call site before relying on it. An empty icon string is probably harmless, since drawing empty text should leave nothing visible, but I'll check that `drawText` copes with it. The unchecked `options.get(row)` is fine because `rowAt` returns a row only when it is non-negative, and the click path requires `row >= 0`.

A test should pin down three things. A left click on a row runs that row's action. A click outside any row runs nothing but is still consumed, since the handler returns true. Options with an empty icon still render their label at the shifted offset.